The chat jobs test checks that tapping a notification builds the right chat room route. It never checks what the user actually sees. We want it to also confirm that the in-app banner shows on screen, goes away after a few seconds, and lets a later message from another group show its own banner.

Right now the notification test ends once it has invoked `NotifierAction` with `ChatRoomRouteLambda` and asserted that the route starts with "chat_room/202?". Nothing checks the drawn UI. So a banner that never appears, never dismisses, or blocks the next group's banner would still pass. I want the assertions on the view tree itself. That means reading the text of every `TextView` under `theApp.activity.window.decorView` through a small recursive walk over `ViewGroup` children, not reaching into whatever composable or host draws the banner.

The test waits for "over there" to appear and then moves time forward with the shared `advance` helper by 4_000. I'm assuming that outlasts the banner's display time, which I still need to confirm. Then it asserts the text is gone. Next it waits until the server socket is subscribed to group 203, since the message could be missed before that. It posts "later on" as tok-bob and waits for that text to appear, so the banner queue is shown to move on to the next group.